The accessor MainActivity uses to expose the pull-down sign panel is called getNewsDetailPager. It returns a SignPanel, not a news detail pager, which misleads readers of the sign-status and back-key code. The sign panel should be reachable under a name that says what it is.

Today SignStatusUpdateRunnable calls loader.activity.getNewsDetailPager() three times: once for a null check, then to hide the tip when signInfo.isToday_signed(), or to show it when the account is online. That accessor returns newsPager.getChannelPanel() as a SignPanel, or null when newsPager is absent. The behaviour is right; only the name misleads. I'm renaming the accessor to getSignPanel on MainActivity. That is clearer than adding a second getter, which would leave the misleading one in use.

All callers must change together: this runnable, handleBackKey in MainActivity, and the NewsTabSignTest and PointsSignTest instrumentation tests. Other callers probably need a search. The branching stays as it is. With the pager missing, nothing happens. If not signed and offline, visibility is left alone. In the same pass I'm also fixing the swapped foundPager/searchPager field names while keeping the page order, and renaming ChannelNotifyThreadHolder. The existing tests should keep passing unchanged apart from the new call name.